The home shop list tests include a separate test just for retrying a failed pull-up. It starts the home screen again and repeats the same scrolling and pulling as the existing pull-up test. Fold that retry check into the existing pull-up test so the suite is shorter and quicker. Keep the guarantee that a page that failed to load is requested again by the next pull.

Right now the suite has `aFailedPullUpAsksForTheSamePageAgain`. It calls `moreShops(22)`, runs `startHome()`, waits for 20 rows, and scrolls to position 19. Then it stops the server, drags the `PtrFrameLayout` up by -600 and waits for refreshing to end. It calls `moreShops(22)` again, pulls once more, and expects 25 rows. The earlier pull-up test already does the same setup and then pulls to reach 25 rows. It goes on to check that ids are unique and that a pull-down resets to 20. So the separate test mostly repeats that work.

I'll put the failure step into the earlier test, after `list.scrollToPosition(19)` and `settle()` and before its pull-up. The step is: stop the server, pull, wait for `!pull.isRefreshing()`, then call `moreShops(22)`. The pull that follows must still reach 25 rows. The unique-id check also guards against the retried page being added twice. A rough place: I assume `moreShops(22)` makes the stopped server answer again, since the old test relied on this. The old final wait only checked the count. The merged test also requires refreshing to have ended.